The filter-model screen has fallen out of step with the filter-model API declarations. The response types, the share-code verification call and its fields (the success flag and the already-registered flag) have been renamed there, and the store screen is being moved to the renamed store API at the same time. This screen still refers to the old names, so the app does not build. It should build against the current declarations with no change in behaviour: loading, the error and loading views, the code-entry dialog and its warnings, and the shared selection and result lists should all work exactly as they do now.

This fragment calls CallFilterModel in two places. The first is getFilterModels(Date()), which it enqueues as a Callback of FilterModelsResponse and whose result it keeps in globalFilterModelResult. The second is verifyShareCode(code, true), used inside the code-entry dialog. That callback checks the ShareCodeResponse body in order. A null body shows an error snackbar. A false success shows the server message if it is non-blank. A false valid shows either "already registered" or "invalid" depending on alreadyRegistered. Every failed path keeps the dialog open. The companion object also holds static lists typed as AdvanceFilterSelection and ResultItem, which other parts of the app probably read and write.

The problem is that CallFilterModel now declares different names. The list response is FilterModelResult. The verify call is verifyFilterModelCode and returns VerifyCodeResult, whose flags are result, valid, duplicate and message. The advanced-selection type is FilterModels, and the per-instrument item is FilterModelInstrument. These names probably follow the server's JSON keys. If the model classes rely on field names for deserialization rather than annotations, the field names matter at runtime and not just for compiling. That still needs a look in the model classes. Whatever the reason, every reference in this fragment to the old names breaks the build.

I could add type aliases or keep deprecated wrappers with the old names in the API file so this fragment stays as it is. But that leaves two vocabularies for the same payloads. It would also do nothing for field names like success and alreadyRegistered, whose meaning depends on how the JSON maps onto them. Renaming at the use sites keeps one set of names, and it matches what is happening in the store fragment, where getFilterModelStore becomes store and newModels and the other section lists gain the FilterModels suffix.

The rename has to keep behaviour the same. The detached and _binding == null guards at the top of each callback stay. The branch order in the verify handler stays: null body, then !result, then !valid with duplicate choosing between the two warnings. The Persian-digit conversion of the code before sending and the true second argument to the verify call stay. The verify onFailure handler keeps re-enabling the button and resetting the progress bar. I have to be careful that result is the outer success flag and duplicate replaces alreadyRegistered one-for-one. Swapping result and valid would silently change which message the user sees.

The companion fields are public and static, so their new element types, FilterModels and FilterModelInstrument, affect every caller. The adapters and any other fragments that add to selectedFilterModelsAdvance or read resultFilterModels and resultFilterModelsAdvance still need a look and will probably need the same renames. Any other call to verifyShareCode, or any other reader of the old response fields elsewhere in the app, would need updating too. The compiler should find all of these.

For tests, the most useful one deserializes sample verify responses into VerifyCodeResult. It should check that result, valid, duplicate and message fill from the JSON, because a wrong name there would default to false and push every code into the error branch. A test of the dialog branching would check these cases. A null body keeps the dialog open with the generic error. A false result with a non-blank message shows that message. A true result with valid false and duplicate true shows the duplicate warning. All flags true lets the dialog close. A similar parse check on FilterModelResult would confirm that the list screen still fills.